Permission callbacks stay stuck to their request code for good. After a picture share from the feed has used key 8, the photo gallery's Upload reuses those stale callbacks, and so does a second share. The result is that the wrong event or fragment gets handled. Each permission request should run its own callbacks, so that consecutive shares and uploads act on their own data.

Today PermissionsManager keeps callbacks in a SparseArray keyed by request code and never drops them. Callers such as PhotoFragment's upload action first call getPermissionCallbacks(8) and register new ones only when that returns null. So the first registration wins forever, still bound to whatever it captured. The InEvent share flow also uses 8, so it captures the first event, and an Upload after a share runs the share's callbacks. I could give each caller a distinct key or always overwrite on registration. But the cleaner fix is in the manager: remove the entry for the key once it has delivered a result. That covers both the already-granted path and onRequestPermissionsResult.

With that in place, the existing null checks at the call sites become "register when none are waiting". Only their comments need rewording, including the one here in PhotoFragment, and likewise in TakePhotoOrPickImageHelper, PrinterCameraFragment and InEvent. Removing the entry before invoking the callback also lets a callback re-register safely. Tests should pin down two things. Two shares in a row should send each its own picture. An Upload made after a share and after the contact sync, which probably also use key 8, should still upload the picked picture.